In the recorder's list of saved takes, renaming a file does not work end to end. Tapping a take's title does not start editing it, and confirming the new name from the keyboard does not save it. Even when a rename reaches the disk, the list keeps showing the old file, so playing, sharing or uploading that row can point at a path that no longer exists. Users should be able to tap, type, confirm, and see the renamed take.

In getView the row sets the title text view's tag to its ViewHolder, but nothing listens for clicks on it. Nor does the shared click listener have a case for it that would call editTitle. The edit field also has no editor action listener, so pressing the keyboard's action key never reaches editTitleFinish. When editTitleFinish does run with shouldChange true, it calls renameTo on viewHolder.file and stops there. mFiles and the holder still hold the old File. The play, share, upload and delete buttons read mFiles by position, so after a rename they use a stale path. I'll hook the title into the existing buttonClickListener, add a txt_file_title case that calls editTitle with the holder from the tag, and give edit_file_title an editor action listener that captures a final holder and calls editTitleFinish.

After the rename I'll ask the activity to refresh its file list with fileListRefresh instead of patching the holder's file by hand. The adapter's mFiles would still be stale, and the new name may change the list order. The listener returns true for any action id, which consumes it. I'm leaving the unchecked renameTo result as it is, but I should make sure the shouldChange reset still lets a cancel skip the rename. A test should tap a listed take's title, enter a new name, send the editor action, then check that the file exists under the new name with the same extension and that the adapter's item reflects it.